Server replies that come back gzip-compressed are read as raw bytes, so sync and web calls see garbage instead of the real response. The error log in the same class prints something useless instead of the failure, and forcing a stop announces "Processo interrompido!" even when nothing was running. Responses should be read correctly, errors should be readable in the log, and the alert should appear only when a process really stops.

The post method apparently asks the server for gzip, but it then passes the response entity straight to EntityUtils.toString, so a compressed body is decoded as text and the caller gets garbage. I'll check the entity's Content-Encoding and, when it is "gzip" (case-insensitive), wrap the entity in GzipDecompressingEntity before reading it. The null check matters because an uncompressed reply has no encoding header, and that path must stay exactly as it is. I'd rather fix it at the single point where the response is read than in each caller. A test should cover both a gzip reply and a plain reply and expect the same string from each.

The catch block in the JSON fetch logs String.valueOf(e.getStackTrace()), which prints an array reference and nothing useful. I'll log the message and pass the exception itself, so the stack trace is kept. In forcarParada the alert sits outside the thread check, so it fires even when there is no thread to stop. Moving it inside the check means it appears only after a running thread is interrupted and cleared. A test should confirm that calling it with no thread shows nothing, and that calling it with a live thread shows the alert once.